The RecyclerView adapters (QualificationAdapter, IncomeDetailAdapter, LuckListAdapter, GradeListAdapter, TaskAdapter and others) hold throwaway locals in onCreateViewHolder and onBindViewHolder. They store a Context and an inflated View, or a cast holder, and use each only once. This adds noise and forces the Context and View imports. The boilerplate should be tidied across the adapters and behaviour should stay exactly the same.

In QualificationAdapter, onCreateViewHolder stores parent.getContext() in a Context local. It inflates pqt_affricative_endanger_qualification into a View local with attachToRoot false, then passes that View to the QualificationHolder constructor. onBindViewHolder casts the holder into a named local and calls showQualification_AdapterHolder(position, data, shelfSkill). Each local is read exactly once, so I can fold the work into single expressions. The inflate goes straight into the constructor, and the cast is applied inline on the call. The arguments stay the same: inflation still gets the parent and false, and the bind call still passes the full list and position. Once nothing here uses Context or View, their imports become unused and have to go. I keep the comment about passing the full list.

Several other adapters follow the same pattern, so I apply the same cleanup there for consistency. This includes IncomeDetailAdapter, LuckListAdapter, GradeListAdapter, TaskAdapter, OrderAdapter and the popup-window adapters. In each one I check whether Context or View is used elsewhere in the file before I drop its import. I keep the existing attachToRoot comments as they are. Since behaviour does not change, a test only needs to confirm that each adapter still creates and binds its holder.